Two problems hit the Redis hash mappers. First, a data row whose fields are all null or empty makes preloading, and the TSV smart updater, fail, because Redis refuses an empty hash, so the rows after it are never written. Second, lookups stall or interfere while pub/sub update messages keep arriving. Empty rows should leave no key, and every later row should still load. A lookup made during a stream of updates should return its own row.

When the mapper writes a key, it builds a record from the non-null columns and always calls remoteJedis.hmset. If every data column is NULL the record is empty, Redis rejects it, and preloading aborts at that row. SmartUpdaterHash has the same flaw after its del. In both places I skip hmset when the record is empty. For the updater that leaves the key deleted, which matches the row. In the updater I also move reader.close into a finally block. In loadColumnDefinitions I close the ResultSet, which is currently left open.

Subscriber.onMessage is synchronized on the inner Subscriber instance, so it does not share a lock with queryRedis and preloadData. Those probably lock the mapper itself, and all three use remoteJedis. Concurrent use of one Jedis connection can mix up replies. I want only the hgetAll to run under RedisMapperHashValue.this, not the parsing or the cache update, so message handling does not hold the lock longer than it needs. Tests should check three things. A preload with an all-NULL row in the middle writes no hash for that row and still loads the rows after it. The updater handles blank lines and rows with only empty cells. Many lookups made during continuous publishes each return their own row.